Clean up small readability issues in the dbms_sql cursor helpers. The parameter of both define_column overloads is misspelled "coulumn_position", which shows up to anyone reading the signatures. close_cursor also builds a one-off Double in a local variable with an unclear name ("sampale"), unlike the other methods. Behaviour should stay exactly the same.

Both define_column overloads take a parameter spelled coulumn_position and use it as the key into the cursor's variable_list, stored as a string. I want it to read column_position. Since it is a Java parameter name, callers pass it by position, so the rename should not affect them. I still want to search the project for any reflective or documentation references to the old name. Neither overload's body logic changes. One still puts column_type, and the sized one still puts "String" plus size.

In close_cursor, a Double is built into a local named sampale and used once to get intValue for sql_table.set(..., null). Every other method inlines new Double(cur_value).intValue(), so I'll do the same there and drop the oddly named local. That keeps the comment about emptying the slot rather than removing it intact. I'm not changing the Double boxing approach itself, only making it match the rest. A test should confirm that define_column still keys by position, and that close_cursor still nulls the slot, returning the previous entry to del.